The contest leaderboard rival DAO's return types and factory calls use short names whose meaning is unclear: completable.e, maybe.d_2, and a helper called through ga1.j_2.f. Readers can't tell what these methods return or how the queries are wrapped. The methods should use the descriptive RxJava types and the standard Maybe factory, like the sibling DAOs. Behaviour must stay the same. Delete and insert stay deferred callables, and the rivals query still lists highest Score first.

Today deleteAllContestLeaderboardRivals and insertContestLeaderboardRivals each build an io.reactivex.rxjava3.internal.operators.completable.e around a task object (DeleteCallable and InsertLeaderboardRivalsTask). getContestLeaderboardRivals returns a maybe.d_2 produced by ga1.j_2.f, which wraps a ContestLeaderboardRivalQueryCallable holding the acquired query. That query selects from ContestLeaderboardRivalModel ordered by Score DESC and has 0 bind arguments. The names are opaque, and going through ga1.j_2 only hides what is actually being built. The same cleanup is being applied to the other DAOs (the sponsor, activity type, personal leaderboard and stage content DAOs). So this file should follow the same pattern: CompletableFromCallable for the writes, and Maybe.fromCallable with Maybe as the declared type for the read.

I'm keeping the concrete CompletableFromCallable return type rather than widening to Completable as SponsorDaoImpl does. That keeps this step to a naming change and matches PersonalLeaderboardDao_Impl and ContestStageContentDaoImpl. The ContestLeaderboardRivalDao interface and any other callers still need a look, to confirm the overridden signatures still line up; the override annotations will flag a mismatch at compile time. I'm assuming Maybe.fromCallable behaves like ga1.j_2.f, which still needs confirming. A test should check that an empty table completes the Maybe without a value. It should also check that inserted rivals come back in descending Score order, and that insert and delete do nothing until subscribed.